When the home screen's product strips are slow to load and the user opens the cart before the store has answered, the answers come back while home is in the background. On returning home, those strips do not show their tiles: the discount badges and prices that normally appear are missing, so the screen looks empty or broken on a slow network. The strips should fill correctly no matter when the store's answers arrive, including while the cart is open, so that coming back home always shows the offers with their discount and price.

The home activity, act_home, asks the store for its strips as soon as it starts, and the existing test only checks the case where those answers arrive while home is in the foreground. If the user taps "سبد" first, the replies land while home is paused. Tiles for those strips are then missing when home is visible again. My guess is that the reply handling only updates the views when home is the current, resumed activity, perhaps through something like mostCurrent, and otherwise drops the data. I still need to confirm that in act_home and its adapter code. The real fix is there: keep what the store sends even when home is paused, and build or refresh the strip tiles when home comes back.

Reproducing this needs exact timing, not a fixed sleep. StoreServer runs its work on a pool field, so I can fill that pool with four tasks that wait on a CountDownLatch, after reaching the field by reflection. Four is the count I choose to fill it; I should check that it really covers all of its threads. I release the latch from an ActivityLifecycleCallbacks registered on the Robolectric application, in onActivityPaused, only when the paused activity is act_home. That way the store cannot answer before home is behind the cart, and it answers right after. I prefer this to adding delays or test hooks to StoreServer, because it leaves production code alone and ties the timing to the lifecycle event that causes the bug.

For this to work, the pool and the callback must be in place before home starts. So setUp should only start the store and create the AppDriver, and a startHome helper should call app.start() and settle. The existing tests call startHome themselves, so they keep their current behaviour. The new test calls app.start() directly after arranging the block.

The test then taps the cart, settles for 1500, and expects act_home to be the current activity again. How it gets back there, whether the cart closes itself or the driver returns, still needs a check. Finally it finds "%4.57" and "8,963,500". These are a discount percentage and a price that should only appear if the strips that filled while home was paused really produced their tiles.